In the gas-station search presenter, the loop that turns each station's interest entries into labels uses a generic variable called `bean`. Next to `itemBean` and `gasInfoListBean` that name is ambiguous, and it gets in the way of other `bean` variables in the same method. The loop should read clearly and not collide with nearby names. Label behaviour must not change.

Right now the code checks that `gasInfoListBean.getGasInterestsList()` is non-null and non-empty. It then loops over each `GasInterestsBean` and switches on `getDisplayLocation()`. Values 1 to 4 copy `getLabelStyleUrl()` into the recommend, activity, insurance or refuel-activity label on `itemBean`. Any other value is ignored, and a later entry overwrites an earlier one. The only problem is the loop variable's name. Calling it `bean` says nothing about what it holds. It probably also clashes with another local `bean` that the surrounding method uses or is about to use. Java does not allow a nested local to redeclare an enclosing one, so that clash would stop the code compiling.

I am renaming the loop variable to `interestsBean` rather than renaming the other variable. The loop variable has the narrowest scope, so the change stays inside this block and the name now states what it holds. Nothing else in the logic changes. A test should confirm that each display location from 1 to 4 still sets the matching label. It should also confirm that an unknown value leaves the labels alone, that duplicates keep the last URL, and that a null or empty list sets no labels at all.